The Robolectric UI tests each carry their own copy of the same two helpers: one that reaches the sayings DAO through the Liaomei database, and one that turns a list of saying ids into their texts, running each lookup off the main thread. SearchTest and CategoriesTest both define them privately, line for line. The duplication invites drift and makes every new test that checks sayings copy the boilerplate again. The ask is for these lookups to live in one shared place that all tests use, with no change to what any test asserts.

Right now SearchTest has a private sayings() that calls LiaomeiDatabase.getInstance(RuntimeEnvironment.getApplication()).getLiaomeiContentDao(). It also has a private sayingsById(int...) that loops over the ids, calls getContentById(id).blockingGet().getContent() inside AppTestHelper.offMain, and collects the texts in order. CategoriesTest has the same pair, word for word. Both files already depend on AppTestHelper for offMain and waitUntil, so that class is the natural home. Moving the code there keeps call sites short, and there is no need for a new base class that the test classes would have to extend.

In AppTestHelper I plan to add public static sayings() and sayingsById(int...). Inside the helper, sayingsById can call offMain directly. This requires imports in AppTestHelper for LiaomeiContentDao, RuntimeEnvironment, ArrayList and List. The helper is then tied to Robolectric's RuntimeEnvironment, which seems fine because the callers are Robolectric tests. In SearchTest I delete both private methods and the LiaomeiContentDao and LiaomeiDatabase imports, which nothing else in that file uses anymore. Then the two assertions, the rain search (ids 5, 9, 10, 12, 20, 24) and the umbrella suggestion (id 11), call AppTestHelper.sayingsById. The history() helper stays in SearchTest because it uses BaseDatabase and only that file needs it.

CategoriesTest gets the same treatment. Its insertConent and findContentList calls switch to AppTestHelper.sayings(), and its LiaomeiContentDao import goes away. LiaomeiDatabase stays imported there, since the title DAO helper still uses it. The behaviour has to stay exactly the same, including the order of the texts and the off-main-thread access Room requires. No new test is needed. The existing assertions are the check, and they should pass unchanged after the move.